The pulse animation coroutine class no longer builds. It refers to a continuation type, a scope type, an error helper, easing constants, a repeatable-spec builder, a repeat-direction enum, a default-argument animate call and a spring constructor under names that do not resolve in the project. I want it to compile against the project's real coroutine, easing, spec and animation APIs. Every variant must keep its current timing, easing, target values and label handling. Nothing that launches these pulses can build or run until this is fixed.

The class is a two-argument suspend lambda with a variant byte, an animateIn flag and a target. There are two constructors that fill the same fields in different orders, and create picks one per variant. Every variant except the last casts the target to FloatSource, so a wrong target fails before any animation starts. invokeSuspend is a label-driven state machine. Each branch waits, animates or scrolls, returns the suspend marker when the callee suspends, and reports "call to 'resume' before 'invoke' with coroutine" for a label it never sets. That logic is sound. The problem is that many of the names it calls do not resolve.

The unresolved names are ContinuationBase, ScopeHandle, Errors.throwIllegalState, Easing.Linear and Easing.Default, UiHelpers.createRepeatable with RepeatDirection, FloatSource.animateToDefault, and a bare SpringSpec(7, null). I will move each one to what the project actually provides. Continuations become Completion. The constructors take it as nullable, because the base class's completion is. create takes and returns a non-null one, with the completion first, as the base class declares it. The scope cast in invoke becomes kotlinx.coroutines.CoroutineScope. It is still only a type check that create ignores. The error call becomes Errors.illegalState with the same message. The easings become Easing.LINEAR and Easing.FAST_OUT_SLOW_IN, which is probably what the old default meant. The repeating spec goes through AnimationSpecs.repeating with RepeatMode.Reverse and the same count of 4.

Two call sites need extra care. The default-argument animate call goes to ob.a with the animatable cast to ob, still passing null for the skipped argument and the trailing 12. The name ob is unclear, but it is the type that carries that entry point, and the animated float is that type at runtime. The scroll variant's spec becomes UiHelpers.createDefaultSizing(0f, 0f, null, 7). The 7 is probably a defaults mask, which would mean all three spring arguments take their defaults. If so, the comment saying only the first argument is set is misleading and needs a look.

I considered rewriting the state machine as an ordinary suspend lambda. I am not doing that. Callers and create depend on the exact constructor shapes and variant numbering, and a rewrite risks changing when each branch suspends. Keeping the machine as it is, with only its references changed, limits the risk to type resolution.

Other pieces have to exist alongside this for the file to build. SuspendLambdaBase needs to name the real SuspendLambda. Animations.animateTo needs to take an animated value, a target, a spec and a continuation and return the suspend marker or an outcome. ScrollUtils.scrollByAnimated needs to take a scrolling state, an int distance, a spec and a continuation. readInt needs to exist on the scroll state's current counter, because the last variant scrolls by maxValue minus scrollState.currentState.readInt().

A test should start each variant with a FloatSource target and check that it completes with Unit. It should check that a non-FloatSource target fails in create for every variant but the last. It should check that resuming at an unknown label throws with the exact message above. The repeating variant should run reversed four times, and only when animateIn is true. The linear variants should wait 360 ms before rising. The scroll variant should reach the end of the content without passing maxState.